The checkout page and the verification-code lookup page branch on the build mode by comparing HttpServerConfigTmp.APK_MODE against bare numbers, 3 and 1. Nothing says that 3 means the Tingxihuan build and 1 means the common build, so readers must guess, and a typo or a renumbering would quietly send payments or lookups down the wrong path. These checks, and the comments that describe them, should refer to the build modes by readable names. The behaviour of every mode must stay exactly as it is now.

Today the checkout delegate decides its behaviour by comparing HttpServerConfigTmp.APK_MODE with 3 or 1 in many places. When the mode is 3, the page shows the QR panel (rel, erweima) and hides the manual form. initView and setTitle take the total and mShuijin from the arguments for type 1. The back button depends on type2, where 1 pops and 2 opens the order detail for mParam. The second pay button acts only in that mode. Type 2 submits through "createOrder" instead of "checkout1". In mode 1, setTitle leaves mZong at 0 for type 1, and the closing path looks at the "tt" argument. Outside mode 3, onSupportVisible calls getDzjsd again for type 1. The Recting page uses the same 3 to choose between seektxh/committxh and getAuiVerification/postAuiItemTyjd, and to skip the 12-character cap.

The problem is readability and fragility, not a wrong result. The meaning of 3 and 1 lives only in people's heads and in comments that repeat "mode 3". I want every comparison to use named constants on HttpServerConfigTmp, APK_TINGXIHUAN for 3 and APK_COMMON for 1, so the intent shows at the call site. Before relying on them, I need to check that these constants exist in HttpServerConfigTmp and hold exactly 3 and 1. If they do not, I add them there. The whole change only preserves behaviour if those values match.

I could also turn APK_MODE into an enum, switch on it, or add helpers such as isTingxihuan(). An enum would ripple into every place that sets or reads APK_MODE as an int, and that is more than this cleanup needs. A switch would reshape the control flow in methods that mix mode and type checks, and that risks changing the else-if fall-through. Int constants fit the existing field unchanged. Each comparison keeps its exact shape, including the negated forms !(APK_MODE == ...) in the type 2 submit and in onSupportVisible, and the != in Recting.

The edge cases matter because the structure must stay exactly the same. setTitle uses an if / else-if on 1 then 3, and any other mode value still matches neither branch. The closing path likewise has a 3 branch, then a 1 branch, and I keep that order. The negated checks mean "everything except Tingxihuan", not "common only". If any other mode value exists, it must keep taking the non-Tingxihuan path, so I must not rewrite those checks as == APK_COMMON even though that would read more neatly.

The comments change too. Every explanatory comment that says "mode 3" or "mode 1" should name the constant instead, so the prose and the code agree. That includes the class comment in Recting that describes the backend pair. The Recting checks get the same replacement, so the lookup and the commit still go to the same backend pair. I should also search the rest of the project for other bare APK_MODE comparisons and probably convert them in the same way, so the numbers do not survive elsewhere.

A test should first pin the constant values, asserting that APK_TINGXIHUAN is 3 and APK_COMMON is 1. Beyond that, for each mode it should check a few things. In Tingxihuan mode, a type 2 submit goes to "createOrder" and type 1 does not refetch on onSupportVisible. In the common mode, type 2 uses "checkout1" and type 1 triggers getDzjsd. Recting should call seektxh only in Tingxihuan mode and getAuiVerification otherwise. If another mode value exists, it should behave like the common mode wherever the checks are negated.